The photo-at-end-of-ride test in RideTest is hard to follow. It repeats the same tap sequence for ending a ride and the same steps for returning to the ride panel several times. One helper bundles the end taps with taking a photo, so the permission-denied step cannot reuse it. I want the test reorganized so each phase reads clearly, with the same checks and the same behaviour.

Right now the test has a local endWithPhoto(side) helper that taps "End ride", "Next" and "OK" and then calls device.takePhoto(side). The camera-denied case needs those same taps without a photo, so the three taps are written out again by hand. After the denial message and after "The picture is too small.", the test goes back to the panel. Each time it calls device.activity.onBackPressed(), waits until the activity is HomeActivity with "End ride" in the texts, and pauses, and this block appears twice. The helper mixes two concerns, and that is why the duplication exists. I split it into askForPhoto(), which only does the three taps, and backToThePanel(), which does the back press, wait and pause. The takePhoto call then sits inline at each use, so the sizes 20 and 200 are visible where the size check is asserted.

Keeping a side parameter with a "no photo" sentinel is the other obvious route. I reject it because it hides the denied-permission path behind a magic value. The step order stays the same. Permissions are denied, we ask for a photo and answer false, then the camera is granted and we go back. Then the 20 photo is refused, and the 200 photo reaches the review with SUBMIT. The pass-count assertion is untouched. The test must still pin down all three outcomes.